In the choice-style question views, the private helper that builds the text label for a HEADER option is called getQuestionType. That name suggests it returns a question's type, so readers misread what the header rendering code does. The helper should have a name that says it creates a header view, consistently in every view that has one.

In MultipleChoiceQuestionView, options whose id is "HEADER" are rendered by calling getQuestionType with the option's "on" text and adding the returned TextView to the radio group. The method only creates and lays out a TextView with WRAP_CONTENT params, so the name misleads. MultipleSelectionQuestion and RankOrderQuestion each have their own private copy under the same name. RankOrderQuestion calls it in two places: once for HEADER options and once for headers inserted from a header spec's "header" text at a given index.

I'm renaming it to createHeaderView in all three classes instead of pulling a shared helper up into ChoiceGenericQuestion. The copies use different variable names and may differ in styling, so merging them is a separate job. Because each method is private, only the call sites inside each class change. Behaviour stays the same, so no new test is needed; it is enough that the classes compile and headers still render as before.